The cross-app promotion parser in ParseManager uses misleading names. The constant for the "appPkgName" key is called a store URL, and the local holding the full image address is just "appImgUrl1". Anyone reading it may assume the middle field of latestAppContent is a store link and not a package name. Names should say what each value holds, with the output unchanged.

Right now parseUpdateContentResponse reads appType, appImgUrl and the "appPkgName" key from the JSON object. It prefixes the image path with the crossappad base address and packs everything into latestAppContent as image~package~type, as the existing comment describes. The trouble is only in naming. TAG_APP_STORE_URL maps to "appPkgName", and its value lands in a variable called appStoreUrl. The prefixed image path is appImgUrl1, which reads like a copy-paste leftover. This matches the wider cleanup of unclear names elsewhere in the project.

I'll rename the constant to TAG_APP_PKG_NAME, the locals to fullAppImgUrl and appPkgName, and update the concatenation. The JSON key string, the base prefix, the "~" separators and their order must stay exactly as they are, because whatever splits latestAppContent depends on that layout. Since the constant is private, nothing outside this class should reference it, though a quick search for the old name is cheap. A test would feed appImgUrl "/a.png", appPkgName "pkg" and appType 2 and check the comment's expected string.